The room-routing helpers in RouteStarter use local variable names that mislead readers. In the room-model resolver, a value of type Any? is called `str`, and a local uses snake_case. In the live-start path, the nickname is held in an oddly named variable, and the enter-room type carries a member-style `m` prefix. These names should describe what the values are and follow Kotlin naming conventions, so that the routing code is easier to read and review. Behaviour must not change.

In `resolveMelveRenRoomModel`, the result is held in a local named `str` that is typed `Any?`. It holds whatever `MelveRenRoomUtils.getRoomModel` returns, or the literal "room_3xq" when `MelveRenActivity` is not showing. The found activity sits in `current_activity`, which breaks Kotlin's camelCase convention. In the live-start function, the result of `route.getString("nickname")` lands in `expRministry`, a name whose meaning is unclear, and `mFromPage` uses a field-style prefix on a plain local. None of these names tells a reader what the value is. That is the whole problem here. It is about readability, not correctness.

I will rename the locals to `roomModel`, `currentActivity`, `nickname` and `fromPage`. Each name matches the value it holds or the route key it is read from. I considered tightening `Any?` to `String?` while I am here, but I will leave it. `getRoomModel`'s return type probably is not a String, and changing the signature would reach callers. This change should stay a pure rename. The control flow stays the same. The null checks, the "room_3xq" fallback, and the argument order into `VideoRoomExt.build(...).setFromWho(...)` all stay as they are.

These are all function-local names, so nothing outside these bodies should need touching. A quick search for the old identifiers is still worth doing. No new test logic is needed. Existing tests, if any, should show that the resolver still returns the room model or the fallback string. They should also show that `startLive` still receives the nickname as fromWho and the enterRoomType as the build argument.